The generated-style binding classes, including the one for shimmer_single_feed_activity and its siblings, depend on helper types from a package called `unnamed`. These are a component holder and two nullability annotations with unclear names, and the standard AndroidX ones are not used. That ties the bindings to a private shim, and lint and Kotlin callers cannot read the nullability contract. I want every binding to rely only on the AndroidX data binding library and the AndroidX annotations. The public API and behaviour of `inflate` and `bind` must stay the same, including which default component they pick up.

Right now ShimmerSingleFeedActivityBinding marks its fourteen public final view fields with `NonNull2`. The root is a ConstraintLayout, and the children are a mix of View and CardView. Its static `inflate` and `bind` methods mark their parameters with `NonNull2` and `Nullable2`. The overloads that take no component fetch one from `DataBindingComponentHolder.getDataBindingComponent()` and forward it to the deprecated overloads, which take an `Object component`. Those deprecated overloads call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with R.layout.shimmer_single_feed_activity and cast the result.

The problem is the dependency itself. None of the three imported types is part of AndroidX. Their names are odd and their purpose is unclear beyond what the call sites suggest. Nullability tooling and Kotlin interop recognise `androidx.annotation.NonNull` and `Nullable`, not these lookalikes. The holder duplicates what the data binding library already offers through `DataBindingUtil.getDefaultComponent()`. So I plan to swap the three imports for `androidx.databinding.DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every annotation use gets the standard name, and every default-component lookup goes through `DataBindingUtil.getDefaultComponent()`.

I considered keeping the holder and only changing the annotations, or making the holder delegate to DataBindingUtil. Either would leave a second place where the default component can be set, and the two could drift apart. Calling the library directly means anything an app installs with `DataBindingUtil.setDefaultComponent` reaches these bindings. I also keep the deprecated `Object component` overloads and their signatures as they are, so no caller has to change.

I checked the overloads. `getDefaultComponent()` returns a DataBindingComponent, which may be null. It flows into `Object` parameters that are already marked `@Nullable`, so the contract matches. Overload resolution does not change. The two-argument `inflate(inflater, component)` and `bind(view, component)` calls still pick the Object overloads, because the one-argument forms cannot accept two arguments. The four-argument `inflate` is unique. The cast on `inflateInternal` and the null parent and false attach flag in the detached form stay the same. Annotation retention might differ between the old types and the AndroidX ones. That matters only if something inspects these annotations at runtime, and I still need to look at whether anything does.

This cannot be a one-file change. ToolbarStatsBinding, ShimmerRiseGameRewardBinding, ActivitySleepData2Binding and probably many more bindings import the same three types. All of them need the same treatment, or the package has to stay around. Once nothing references `unnamed.DataBindingComponentHolder`, `NonNull2` or `Nullable2`, that package can probably be deleted, but I should search the project first. Some comments still say the default comes from the holder, such as "Uses the holder's default component." and the one in ToolbarStatsBinding. These are worth a later pass so the comments stay accurate.

For tests, the main check is that the project builds with no remaining reference to the `unnamed` helpers. On a device or Robolectric, `ShimmerSingleFeedActivityBinding.inflate(inflater)` should return a binding whose root is `shimmerFeedShareThoughtRootCL`. All fourteen fields should be non-null, and the CardView and View types should match the layout. `bind(root)` should return an equivalent binding. A further test should install a component with `DataBindingUtil.setDefaultComponent` and check that the no-component overloads pass it through. It should also check that behaviour stays the same when no default is set and the component is null.